The cash password keypad, opened by tapping the old password row on the modify cash password screen, should show twelve keys: the digits 1 to 9, then a key with no digit, then 0, then another key with no digit. Each key must keep its own label even when the grid hands the adapter a view that belonged to a different key, as a scrolled grid does. A digit on the wrong key, or a missing one, makes entering a withdrawal password unreliable. We need a test that pins this down.

The keypad is a GridView inside PasswordKeypadDialog. The digit keys carry a tvContent label. The two keys at positions 9 and 11 have no such label. Their layout probably differs: a blank key and probably a delete key. The adapter's getView may accept a convertView and reuse it as is. I still need to check that. If it does, handing position 11 the view of key "1" would show a "1" on the delete key. Handing position 0 the delete key's view would give a digit key with no label. A first layout never shows this, because nothing is recycled, so a plain look at the screen is not enough.

The test opens the modify screen and clicks R.id.password_old_row. It takes the keypad_grid from the dialog and asserts there are exactly twelve children. Then it checks each position twice. The first check is the laid-out child. The second is what getAdapter().getView returns when given the child at the mirrored position, 11 - i. Mirroring pairs every digit key with another key. It also pairs the no-label key at 11 with the "1" key, and the one at 9 with "3". So both directions of a wrong reuse are covered. The expected labels are a fixed array, with null meaning no tvContent at all, not an empty string.

If the adapter fails this, the fix is in its getView. It should reuse a convertView only when that view fits the key type, or reset the label every time. The test should fail on that behaviour and pass once getView builds the right view for each position.